In the contacts home activity, the network request that loads the ZuZhiBean list keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and its views. Leaving the screen should stop the request and its callbacks, so nothing leaks or crashes.

The activity subscribes an anonymous Observer to a request that returns BaseBean<ArrayList<ZuZhiBean>>. Its onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy calls super.onDestroy and unregisters from EventBus, but it never stops the subscription. If the user backs out before the response arrives, onNext or onError still runs on an activity that is already destroyed. That callback probably touches the binding or adapters, and it keeps the activity alive until the request ends.

The smallest fix is to keep the Disposable in a field when onSubscribe gives it to us, and dispose it in onDestroy after the EventBus unregister. The null check covers the case where the request never started. Calling dispose on a stream that already finished is harmless. I could move this to a CompositeDisposable or a lifecycle-bound helper. But this screen has only this one subscription that I know of, so a single field is enough. If the same list call can run more than once, a later call overwrites the field. I'd still check how often it runs. A test should finish the activity before the response arrives and confirm that onNext never runs afterward.